The meeting service still writes its logs through the old shared `Logger`. Much of the rest of the app is being moved onto the newer logger, so this class ends up split from its neighbours. Its debug and error lines may also miss whatever the newer logger adds. Please switch this service's logging over to match the rest of the codebase. Keep every tag, message and log level exactly as it is today.

Right now the service imports `us.zoom.proguard.Logger` and calls `d` and `e` in several places. Those are the entry log in `doInitMeeting`, the `logDebug` helper that appends `this`, the catch in the notification-cancel path that logs the `MEETING_NOTIFICATION_ID` failure, and the two debug lines in `showNotification`. Other classes already call `Logger2` with their own variants, such as `i`, `info`, `debug`, `error` and `log`. This file should follow the same pattern: change the import and rename the receiver at each call site.

I could keep the name with an import alias. The codebase does use `as` aliases elsewhere. But that would hide which logger is really in use and make it harder to find what is left of the migration, so I'll use the new name directly.

Once the old import is gone, any `Logger` reference I miss will fail to compile. I need to search the whole class, not only the spots I've listed, for every remaining call. `Logger2` also needs `d(tag, msg)` and `e(tag, msg)` overloads that match the current calls. I still need to confirm that rather than assume it.

Nothing else should change: the same `TAG`, the same message strings with their interpolation, the same levels, and the same control flow around `startForeground`. A clean compile of this class proves most of it. A quick review that each message and level stayed the same covers the rest.